On the profile screen, opening the gender dialog and pressing OK without tapping an option does not keep the user's saved gender, even though the dialog shows it as selected. The confirmed value should be the gender the user already has, so an unchanged dialog never changes their profile.

In ProfileFragment the gender click handler builds the single-choice dialog with getGenderId(User.getUser(...).getGender()) as the checked item, so the saved gender appears ticked. The positive button probably reads tempSelection, which only the item click listener updates. If the user confirms without tapping, tempSelection still holds whatever it had before, so what gets saved does not follow what the dialog shows. I'll compute the current id once and seed tempSelection with it when it is zero or more, then pass the same value to setSingleChoiceItems. When there is no known gender, tempSelection is left alone. The positive-button code itself still needs a look to confirm how it handles an unset selection.

For the test I'm extending editedNicknameReachesTheServer. It starts the backend account as "female", then, after the nickname sync, opens the gender dialog and clicks the positive button directly. It waits for the mustUpdate flag to clear and asserts that the backend gender is still "female".